The inbound grounding edit screen has several robustness problems. "Reset" is supposed to throw away all edits and go back to the plan the screen was opened with, but edits sometimes survive it. The screen crashes when the unit spinner is empty or has nothing selected. Unit names can end up matched to the wrong unit IDs when the stored unit data has incomplete entries. Bluetooth sockets from earlier connection attempts stay open after the screen closes. Device scanning does not begin when Bluetooth is only just being switched on. All of these should behave correctly.

Today `onCreate` and the reset dialog both assign `inboundPlan` directly from `getIntent().getSerializableExtra("plan")`. All edits then change that object in place through `list = inboundPlan.getGrndataInfoList()`. Within the same process the Bundle probably hands back the same instance on each call once it has been unparcelled. If so, reset just gets the already edited plan back. `setData()` then redraws it, and `saveToTextFile()` writes the edits into the draft. That is the opposite of what the reset comment promises. I want each read to produce an independent plan. A serialize and deserialize round trip through byte-array object streams does that. It works with any Serializable plan and needs no hand-written copy method that I would have to keep in step with `InboundPlan` and `GrndataInfo`. The plan is already passed as a Serializable extra, so its graph probably serializes, though `GrndataInfo` is worth checking. If the copy fails, I log it and fall back to the original object. That keeps today's behaviour instead of crashing.

The unit crashes come from two places. The submit check calls `spinner_unit.getSelectedItem().toString()`. With an empty adapter the selected item is null, so this throws instead of showing "请选择单位". I treat null the same as the placeholder. The navigation to `InboundGroudingDetailsActivity` calls `unitIDList.get(spinner_unit.getSelectedItemPosition())`. With no selection the position is negative and the call throws. When the position is below zero I pass an empty string for "unit". The receiving activity probably needs a look to confirm it copes with an empty unit.

`setUnit` adds ID and NAME separately, each under its own `isNull` check. One entry missing a NAME shifts every later name against its ID, and the spinner lookup and `setData` both assume the two lists share an index. I add both only when both are present, and skip the entry otherwise. I update the comment to match. Skipping is better than putting in a dummy name, because a dummy would show up in the spinner as a real unit.

For Bluetooth, only the last socket is kept in `bSocket`. Each connect attempt replaces it, so the cleanup code that closes `bSocket` next to `unregisterReceiver` and `cancelDiscovery` never reaches the earlier sockets. I keep every socket I create in a synchronized list, since creation happens inside the connection code and possibly off the main thread, and I close them all in that cleanup. Each close is wrapped in its own try so that one failure does not stop the others. `bSocket` is also in the list and gets closed twice. I expect closing an already-closed socket to be harmless, but that is worth confirming.

Scanning is a separate issue. If the adapter is switched on from this screen, `startDiscovery` called before the state reaches STATE_ON does nothing. So when the receiver sees `ACTION_STATE_CHANGED` with `EXTRA_STATE` equal to `STATE_ON`, it starts discovery. This only fires if the receiver's IntentFilter includes that action, and I still need to check the registration. `showDevices()` keeps running for every action, as the existing comment says.

Tests should pin down these points. Editing and then resetting must restore the original quantities and units. Unit JSON with an entry missing NAME or ID must keep names and IDs aligned. Submitting and opening details with an empty unit list must not crash, and the empty-list submit must show the toast. Several connect attempts must all be closed when the screen is destroyed. Turning Bluetooth on while the screen is open must start device discovery.